Filtering message recipients by typed text depends on the device's language. On some locales, such as Turkish, a name like "IRMA" does not match "irma". Matching should ignore case the same way on every device, and the deprecated Kotlin case calls should go.

In `RecipientAdapter.keepObject`, the adapter lowercases both the mask and the recipient's `fullName` with `toLowerCase()`. That call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless "ı", so a typed "irma" never matches "IRMA". `toLowerCase()` is also deprecated. I'll switch both sides to `lowercase()`, which uses the root locale, and update the comment to match. I could pass `Locale.ROOT` to `toLowerCase` instead, but that keeps the deprecated API. I could also use `contains(mask, ignoreCase = true)`, but that compares character by character and may match differently for some characters. I'd rather keep this a like-for-like swap.

The null handling does not change. A null mask, recipient or full name still throws through the `!!` calls. Other uses of `toLowerCase` elsewhere in the project probably need the same look. A test should set the default locale to Turkish and check that "irma" keeps a recipient whose `fullName` is "IRMA".